Log tags for the ad code are typed out as string literals all over the app. "ADS_REWARDED" appears in the rewarded ad presenter and again in the download screen's reward listener. "ADS_INTERSTITIAL" is repeated throughout the interstitial presenter. "ADS_APP_OPEN" shows up in the splash screen and the app-open ad manager, and the app-open ad unit ID placeholder is hard-coded there as well. A typo in any one copy quietly splits the log output, and renaming a tag means hunting down every copy. Each tag and ad ID should be defined once, with every ad-related log call using that one definition.

The rewarded ad presenter logs every event with the literal "ADS_REWARDED". That covers the load failure, with its extra network-error and internal-error messages and the code plus responseInfo dump, as well as the loaded, dismissed, failed-to-show, showed and not-ready cases. The download activity's OnUserEarnedRewardListener writes the same literal when the reward is earned and createFile is called. Nothing enforces that these copies agree. The interstitial presenter and the app-open code have the same problem with their own tags.

I'm going to put the tags in one shared Kotlin file as top-level constants: TAG_REWARDED, TAG_INTER and TAG_APP_OPEN. The app-open ad unit ID will live there too. Top-level constants are simpler than a companion object per presenter, because the same tag is used across unrelated classes. For example, the rewarded tag is used both in the presenter and in DownloadActivity. The Java AppMetrica class can still reach them through the generated file class, as AdsKt.TAG_APP_OPEN and AdsKt.AD_ID_APP_OPEN. AppOpenAdManager can keep its LOG_TAG field and just initialise it from the shared constant, so its internal log calls stay the same.

In this presenter the change only swaps tag values. Every message text stays the same, and so does every bit of control flow. That includes the isNetworkError handling, which only sets the flag on ERROR_CODE_NETWORK_ERROR. It also includes attaching fullScreenContentCallback in onAdLoaded and clearing rewAd on show. The new constant must hold exactly "ADS_REWARDED", and the others must match their old literals, so that existing logcat filters still work. If the rewarded presenter, DownloadActivity, the interstitial presenter or SplashActivity are in different packages from the new file, they will need imports. I still need to check the package layout.

There is little behaviour to test. A small unit test can assert that each tag constant equals its previous literal, which locks in logcat compatibility. Beyond that, a compile check covering both the Kotlin callers and the Java AppMetrica access through AdsKt is the main safeguard.